In the OMS constraint checker, the equal, total and strict constraints are never actually checked. equalConstr, totalConstr and strictConstr always return an empty error list, so Check Constraints reports nothing even when the data breaks a declared rule. Two collections declared equal can hold different members. A binary collection declared total over a collection may leave some members of that collection with no pair. A binary collection declared strict may hold pairs whose source lies outside the collection. All three cases should be reported as violations, with the offending objects listed, so that users can trust the check.

Right now equalConstr, totalConstr and strictConstr each create an empty Vector of error objects and return its iterator directly. The try/catch wrapping into OMException is already in place, but these three constraint kinds can never report an error. The test I want to write declares As equal Bs, R total As and R strict As. It then adds d to As only, c to Bs only, and the pair (c, a) to R. With the current code, workspace.checkConstraints reports nothing for any of them.

All three bodies can follow the same shape as the other checks in this class. I loop over constraint.targets() and resolve each name through getWorkspace().getCollection, then loop over constraint.sources() inside that. For equal, I treat equality as the subcollection rule applied in both directions, and I compare counts with numberOf rather than plain contains, so that multisets are handled: each member must appear in the other collection at least as often as it does in its own. One consequence is that a key present in both but with different multiplicities gets reported only from the side that holds it more often. That is acceptable because the error list is for diagnosis, not counting. Set-typed collections behave as before, since their counts are only 0 or 1.

For total, the sources are binary collections, so I fetch them with getAssociation and take domain(). Every member of the target collection must be in that domain; in effect this is a source cardinality of at least one, checked over the target. Members that fail are added as the plain objects. For strict, I iterate the association's pairs, cast each one to OMBinObject, and require getSource() to be contained in the target collection. Here I record the whole pair rather than just the source. The pair is the thing that is out of place, and one bad source may appear in several pairs.

I could build a generic helper shared by the subcollection check and the equal check. I prefer inline loops that mirror the neighbouring methods, so each check stays readable on its own. If a name does not resolve, or a source turns out not to be an association, the result is a null or a ClassCastException. The existing catch turns that into an OMException, which is the behaviour the javadoc already promises for invalid constraints. I also update the javadoc summaries so they state each rule in one line.

The test should first load the schema and consistent data (a, b in both collections; pairs (a, b) and (b, a)) and assert that checkConstraints returns nothing. After the violating inserts, it should expect these error lists: the equal constraint lists d and c, the total constraint lists d (c is not in As, so it is not checked), and the strict constraint lists the pair (c, a). Naming each error object needs a small helper that prints pairs as (source,target) and unwraps OMInstance to its base object.